The LinkInfoAdapter, like the other hand-written adapters in this package, depends on opaque single-letter helpers: Adapters.a, Adapters.c(...), a writer type T3.d_2, and a method r2. This makes it hard to read and review, and it couples the code to names that mean nothing. I want the adapter rewritten against the readable public Apollo API. Its read and write behaviour must stay exactly the same: description as a wrapped object, then link as a string.

Today fromJson loops on selectName over RESPONSE_NAMES. At index 0 it reads description through Adapters.c(ContentDescriptionWrapperAdapter, true), which the existing comment says means the value is read as an object. At index 1 it reads link through Adapters.a, and any other name breaks the loop. toJson takes a writer typed T3.d_2, calls r2 to emit each field name, and writes description and then link with the same two adapters. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can check it by reading it.

I'll switch to the named equivalents. JsonWriter becomes the writer type and name(...) emits keys. StringAdapter replaces Adapters.a for a plain string. The obj(true) extension on ContentDescriptionWrapperAdapter replaces the Adapters.c wrapper, and I keep the true flag so the object-wrapping behaviour stays the same. I could add local aliases for the old names instead, but that would preserve the confusion rather than remove it. I am doing the same conversion across the sibling adapters: rewind for h, list and obj for the nested calls, and possibleTypes and evaluate for the BooleanExpressions calls. That way the package is consistent. The imports have to change to match, and I should probably search for leftover references to Adapters or T3.d_2 elsewhere.

A test should serialize a PlaqueLinkProperty and parse it back. It should assert that the output field order is description then link, that description is written as an object, and that an unknown field still ends the loop cleanly.